The resource views (for example the circle image/video grid and the homework detail resource sections) now take resources in the common model, net.fenrezo.android.common.model.M_Resource. Callers that still hold this app's older M_Resource lists no longer fit them. These screens should keep showing the same files, with all resource details carried over.

Today this app's M_Resource is a Serializable bean with fields such as diskId, fileId, filekey, resourceType, fileextension, filetype, filesize, filename, totaltime, smallurl, url, fileClass, sort, mediaId and path. The views now want the common-model M_Resource instead. CircleImageVideoView's mDataList becomes a list of the common type. The parent and student homework screens pass lists to setResources and setResourcesWithType, and those lists come from places like finishInfo.getFiles() that still return the old type. I could move every data source over to the new class. Instead I keep the old model and add a conversion on it: a per-item method that copies each field through the common model's setters, and a static list helper. That way each call site only needs to wrap its list.

The helper has to accept a null list and return an empty list, because finishInfo.getFiles() may be null. It also returns a fresh list, so clearing or adding to it doesn't touch the source. The work-item loops change separately to use the common type, since getFiles() there probably already returns it, though that still needs a look. A test should check that every field round-trips, including the differently cased names (filekey to FileKey, smallurl to SmallUrl). It should also check that null input gives an empty list and that order is preserved.